The navigation graph builder that registers the home, settings, learn, past-papers, PDF viewer, extra and content-viewer destinations still treats its first argument as the old settings model. The app now carries just a theme choice (system, light or dark) through the drawer and the themed surface. Passing that choice into the graph breaks the cast. The web-view branch also no longer fits the page-state and progress client constructors. Please bring this file in line so the graph builds with the theme selection, and so the destination content and web clients are wired with the types they now expect.

Today the default branch of SwitchLambda builds the navigation graph. It casts `first` to SettingsModel, `second` to a `b6.l_2` callback, `third` to the `j4.z_2` nav controller and `fourth` to a `u0.w0_2` shared state. It then registers each route through `e7.g_2.i`. Settings gets its content from a ScreenContentLambda built with the settings model, kind 0 and the callback. The PDF viewer gets a ScreenContentLambda with the nav controller, kind 1 and the shared state. Every other route except home gets a RouteContentLambda keyed by the nav controller and an index from 0 to 6. The web-view branch builds a WebPageStateClient and a WebProgressClient straight from `pageState` and `progressState`.

The trigger is that the theme selection now travels through the app as a plain enum of SYSTEM, LIGHT and DARK. ThemeSchemes.ThemedSurface now takes that enum and switches on its ordinal. DrawerItemContent now stores its item type as that enum too. It hands the enum to a SwitchLambda along with the click callback. Whatever reaches the settings destination is therefore a theme mode, not a SettingsModel. The current `(SettingsModel) first` cast would fail at runtime. So I change that cast to ThemeMode and pass the value through to the settings content unchanged. I keep the local name `settingsModel` so the rest of the branch reads the same. The callback is still the thing the settings screen calls to report a new choice.

The content lambdas for destinations are now ContentScreenLambda and NavigationLambda in the drawer package, replacing ScreenContentLambda and RouteContentLambda. I considered keeping the old names with thin wrappers, but that would leave two classes per role and hide which one the graph uses. So I switch the imports and constructor calls directly. I keep every kind index and every `c1.i_2` key exactly as they are. Each NavigationLambda index picks which screen it draws, and each key is tied to the slot it marks. Reordering either would silently swap screens or break remembered state.

For the web-view branch, the client constructors now want `app.exchange.w0_2` for page state and `app.exchange.b1_2` for progress. `pageState` and `progressState` come out of the lambda's untyped captured fields, so I cast them at the call site. The order matters and must stay as is. Both clients are attached before `loadUrl`, so the first load still reports page and progress callbacks. The JavaScript and DOM storage settings stay where they are.

One edge case is the content-viewer route. It alone declares the `title` and `url` string arguments, and both share the `j4.d0_2.d` type object. It also passes 252 where every other destination passes 254. I leave that as it is. Another is that ThemedSurface calls `ordinal()` on the mode, so a null mode reaching the settings content would probably be a problem there. This file only forwards it, though. Other files still need a look: whoever constructs this default-branch SwitchLambda must now pass a ThemeMode as `first`. The settings screen inside ContentScreenLambda must also accept it.

A test should build the graph with each of the three ThemeMode values and confirm every route registers. It should pin down that the settings destination receives the same mode and callback it was given. It should also check that each route string maps to the same NavigationLambda index as before, including 0 for the content viewer. For the web view, it should confirm both clients are set before the first `loadUrl` call, so the initial page-started and progress events reach the states.